The option select-box adapter base class, its event listener and the option callback go by more than one name across the product and deal option layouts. One layout calls the base `BaseSelectBoxAdapter`, another `SelectBoxBaseAdapter`. The listener and callback names differ too. This makes the shared option-bar code hard to follow and hard to change. Each concept should have a single name that every option layout uses. Selection and calendar behaviour stays exactly as it is.

ProdOptSelectLayout overrides getSelectBoxAdapter with the return type BaseSelectBoxAdapter<*>?. It lazily creates an OptionSelectAdapter and caches it there. It also calls setCalendarType(true/false) and setOnSelectBoxEventListener(selectBoxEventListener) on its parent, BaseOptSelectLayout. The parent is also changing. The adapter base becomes SelectBoxAdapter, and DealOptSelectLayout switches to it as well. The listener type becomes SelectBoxListener, and OptionSelectAdapter now takes ProdOptSelectLayout.OptionSelectCallback. So this file has to follow. It should import and return SelectBoxAdapter<*>?. Calendar type and listener should be set as properties, isCalendarType and onSelectBoxEventListener. That matches how the base class probably now exposes them. I keep property syntax instead of the old setters because Kotlin call sites should read naturally against the reworked base.

Behaviour should not move. The lazy creation and caching stay. The -1 check that drops a kept date stays. The rule that non-ArrayList data leaves the previous list, listener and title in place also stays. I still need to check whether the OptSelectCallback interface declared in this class gets renamed to OptionSelectCallback, since OptionSelectAdapter now refers to it by that name. Other callers of the old names need checking too. A test should open the layout both in calendar mode and in list mode. It should check that isCalendarType and the listener are set as before, and that the same adapter instance comes back on repeated calls.